PageHelper paging built by the database config ignores its configured options. Reasonable paging, method-argument paging, the count parameter mapping and the helper dialect don't take effect. A page number past the end, for example, returns no rows instead of the last page. The configured settings should actually apply.

Right now the config creates a PageInterceptor and a PageHelperProperties object. It hands the properties to the interceptor with setProperties, and only then sets the helper dialect, reasonable, supportMethodsArguments and params on it. The comment there admits this works only if PageInterceptor reads the properties lazily. It doesn't: it reads them at setProperties time. So it sees an empty object, and every option set afterwards is ignored.

The fix is to populate all four settings first and call setProperties last. I'll replace the comment with one saying the properties are read when they are set. Re-calling setProperties after filling would also work, but ordering it correctly is simpler. The dbType string still feeds both the helper dialect and DbType.getDbType, so that shared-name constraint is unchanged.

For a test, reasonable paging is the easiest effect to observe. With three rows, startPage(9, 2) should return the last page, which holds one row, rather than an empty list.